Ad layout code in the Baidu express feed loader, and in the native express ad adapter, builds its layout params from bare -1 and -2 size values. A reader has to know Android's sentinel values to tell what sizes the ads get. The sizes should read as match-parent and wrap-content, with no change in behaviour.

In BaiduExpressFeedAd, the layout params for the express response depend on the style. When getStyleType() equals EXPRESS_STYLE_TYPE, the width is three quarters of the screen width and the height is -2. Otherwise both values are raw, -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is already correct. The trouble is only that the intent is hidden. NativeExpressAd has the same pattern: a FrameLayout wrapper built with -1, -2 and the ad view inside it with -2, -2.

I am swapping each literal for its named constant. The constants are compile-time ints with the same values, so layout output and the three-quarter width branch do not change. I am leaving the gravity value of 17 in NativeExpressAd alone. Nothing here needs a new test. A look at the rendered feed and the centred express ad, to confirm they are unchanged, is enough.